The UI and state classes call shared helpers through a class with the unclear name A4.e_2. Nobody reading a composable can tell what a call like A4.e_2.u does or where it belongs. The same grab-bag is also used for toString and hashCode builders and composer reads. I want every call site to go through one clearly named helper home, with method names that say what each helper does. The screens' behaviour must not change. This matters because these layout blocks repeat many times, and opaque calls make them hard to review and hard to change safely.

In this screen, each layout node goes through the same sequence: set the measure policy, set the locals, call A4.e_2.u(hash, composer, setHash, composer, applyHash), then set the modifier. The sequence appears for the card, play, badge and track nodes in the first section, and again for the card, badge and play nodes in the second. The name u says nothing. From its arguments and its position in the sequence, it probably handles the composite-key hash update for the node, checking the hash and applying setHash when needed. I want to confirm that in the helper body before I rely on it.

The problem is readability and ownership, not correctness. A4.e_2 is one class that serves unrelated needs. Other files use it for n (appending two strings to a StringBuilder in SyncProgress.toString), d (folding a list's hash into a running hash in SearchUiState and SeriesDetailUiState), l (appending a string and a char), e (building an exception from an iterator's next element in TaskRunnable), and f (reading a remembered value from the composer). One-letter names on an unclear class hide all of that.

My plan is to point every call at one helper class in the app's own package and give each method a descriptive name. The hash update becomes applyUpdates, and the others become appendTwoStrings, combineListHash, appendStringAndChar, classCastForNext and readComposerValue. I considered renaming methods inside A4.e_2 directly. That would leave the unclear class name, and the class would still mix layout plumbing with toString and hashCode helpers under a package with no clear owner. I also considered inlining the hash update at each call site. That would copy the same branching into seven places in this file alone, plus more in SurfaceContentLambda and ListItemContent. A single named entry point keeps each call to one line and keeps the fix in one place.

Arguments and their order must stay exactly as they are at every call site: hash, composer, setter, composer again, and the apply function. The calls must also keep their place between the locals setter and the modifier setter, because the order of these node updates can matter to the composer. The new methods have to do exactly what the old ones do. For the hash folds in the hashCode methods, the multiplier 31 and the nesting order must be preserved, or equal states would hash differently from before. For the toString helpers, the text and closing characters must come out the same.

Beyond this file, the same replacement covers SurfaceContentLambda, ListItemContent, SyncProgress, TaskRunnable, SearchUiState, SeriesDetailUiState, SwitchLambda, SearchSectionComposable and probably more places that call A4.e_2. Before deciding whether A4.e_2 can go, I have to search the whole project for remaining callers. Leaving one behind would quietly keep the old dependency alive.

A test should pin down behaviour, not names. For the state classes, two equal SearchUiState instances must still produce equal hashCode values, and SyncProgress.toString must produce the same text as before. For the composables, a UI test rendering the screen's card should show the play icon, the badge text and the progress track in the same layout as before. A test that recomposes the screen should confirm that nodes keep their composite-key hash across recompositions.